The zone-kind code on DeviceSettings is read through getRetryCount(), but it is really the device type (120, 121, 123 for threshold zones, 33 for locks, and so on). The misleading name causes confusion across alarm editing, lock and adapter code. It should be read under a name that says what it is.

In the alarm edit save listener, activity.device.getRetryCount() is checked against 120, 121 and 123 in two places. The first check requires a non-empty threshold input. The second parses that input before saving. The same accessor decides which icon a zone gets, which zones count as locks (33), which become ECO rows (0x7e/0x7f), and which go into the health list (122/124). Nothing about these uses is a retry count. The value is the zone's device type, so the name hides what each branch is testing.

I'll rename the accessor to getDeviceType() and move every caller to it, not add an alias beside the old name. Keeping both names would leave two ways to read one field. The comparisons and values stay the same, so behaviour shouldn't change. Other callers, including the tests in HubScenesTest that assert 121 and 126 on sent or added settings, need the same switch. Any remaining getRetryCount() callers across the project still need a search. Tests should pin down that saving a humidity zone still sends type 121 with its threshold as the delay.